The DI injector classes, starting with ActivatedCalsavoActivityInjector, do their null checks through the unclear helper an.t_2, calling i and h. A reader cannot tell what these calls do. The checks should read as the standard Kotlin runtime null-check intrinsics, with behaviour unchanged.

In create, the code first calls an.t_2.i on the destination activity with the name "destination". Then it builds ActivatedCalsavoFragmentComponent from PhotoCameraAllActivityComponent's builder, casting the resolved component to ActivityParentComponent. Last, it calls an.t_2.h on the result with "build(...)". From how they are called, i probably checks a parameter for null and h probably checks an expression value for null. The names say neither. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. In this file I'm using fully qualified names, since the calls here were already fully qualified.

I'm not touching the builder chain or the cast. A non-ActivityParentComponent lookup still throws ClassCastException. Sibling injectors, resolvers, and the web intent factory, which also uses jn.s for a blank check, need the same renaming with their imports updated. Any remaining uses of t_2 elsewhere still need a look. A test should pin down that a null destination is still rejected before lookup, and that a valid parent component still yields the built component.